The level-victory callbacks open the "data" preferences with a bare 0 as the mode argument. A reader has to know or look up that this means private mode. The calls should state their mode plainly across all these callbacks, with no change to how saved progress behaves.

In Level20VictoryCallback, the "data" SharedPreferences is opened twice. One call reads "countmohigh20" so the best count is only ever raised. The other opens the editor that writes "checkp20", the score and the checkpoint21 unlock. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the literal hides what it means. The same pattern appears in the other victory callbacks, for levels 18, 19, 23 through 26, 30 and the extra level.

I'll use the named constant in every call and import android.content.Context where a file lacks it. Hoisting the preferences into a shared helper would cut the duplication, but it would touch much more code, and the goal here is only readability. The stored values and keys stay the same. A test should check that progress saved under "data" still reads back the same after a level is won.